The generated relation accessors still carry redundant casts. setResults casts an argument that is already a Vector to Vector, and getKeptSubject casts the container's get() result to Entity. These are compiler noise that hide real warnings. Remove the redundant casts without changing behaviour.

In setResults the parameter is already declared as Vector, so casting it before resultsContainer().updateFrom is a no-op. In getKeptSubject the return of keptSubjectContainer().get() is cast to com.ibm.xo.vpp.rootmodel.Entity. Related code drops the same kind of cast, for example ownerContainer().get() in ExternalObject and higherImplementationContainer().get(). That suggests VectorHalfRelation.get() already returns a type that is assignable to Entity. I still need to confirm that in VectorHalfRelation before relying on it. If get() returned Object, dropping the cast would break the build.

The fix is to delete the casts and nothing more. The ordering in setResults stays the same: updateFrom runs first and resultsEnabled is set only after it returns, which matches the comment. Nothing changes at runtime, so no new test is needed. The check is that the project compiles and the existing accessor tests still pass. Other generated classes with the same pattern are being cleaned the same way.